The bundle screens get their view models as plain injected objects, so the view models are not tied to the fragment's lifecycle and do not survive configuration changes. Also, opening my bundles with an arguments bundle that lacks "canAddPlaylists" wrongly sends bundle taps to the non-editable screen.

Today MyBundlesFragment and BundlePlaylistsDetailsFragment obtain their view models with Koin's `inject`. That resolves the dependency like any other object, so the instance is not stored in the fragment's ViewModelStore. It is not retained across rotation and its `onCleared` is probably never called. Switching both to Koin's `viewModel` delegate fixes that. In BundlePlaylistsDetailsFragment I keep the `parametersOf(playlist)` lambda. I keep `sharedViewModel` where it is already used, because that one deliberately scopes to the activity. The Koin module probably also needs these view models declared with its view model definition rather than a factory or single, and that still needs a look.

In `onCreate` of MyBundlesFragment, `getBoolean("canAddPlaylists")` returns false when a bundle exists but the key is missing. The elvis fallback only covers a null bundle, which contradicts the comment. Passing true as the default to `getBoolean` makes both cases default to true. A test should check three cases: no arguments, arguments without the key, and the key set to false.